The MBookListFragment factory takes its category as a parameter called `str` and stores the instance in a local called `recyclerViewFragment`. Neither name says what it is. Callers and readers should see at once that the argument is the "type" the fragment reads in onCreateView. Behaviour must not change.

Right now newInstance(String str) builds a MBookListFragment, puts `str` into a Bundle under the key "type", and sets that Bundle as the arguments. The Javadoc already says onCreateView reads those arguments without a null check and logs the type. So the parameter is the type, but its name hides that, and `recyclerViewFragment` describes an implementation detail, not the object returned. I'm renaming the parameter to `type` so it matches the bundle key, and the local to `fragment`. NBookListFragment's factory gets the same treatment, moving from `title` to `type`, so both list fragments read alike.

This is purely a local rename. The "type" key, the setArguments call and the return value stay exactly as they are, and Java callers pass arguments by position, so nothing else needs touching. A test only needs to confirm that newInstance("x").getArguments().getString("type") still returns "x".